Two failure paths in the web bridges have no test coverage. One is a user who backs out of the native contact picker. The other is an office document download when no installed app can open it. In both cases the page should get its fail callback: 'user cancel' for the cancelled picker, 'No application can open the file' for the document. Otherwise the web side never learns the action failed.

The bridge tests already cover the happy paths for ContactBridge.openNativeContact and OfficeBridge.open. They also cover a refused contacts permission, where a toast appears and nothing is answered. They do not cover two outcomes the JavaScript side depends on. When the contact picker comes back with Activity.RESULT_CANCELED and no data, the page should be called with javascript:fail('user cancel'). When a document has downloaded but no activity can handle the view intent, the page should be called with javascript:fail('No application can open the file'). I'm adding one test for each, reusing the existing helpers: page, started, receiveResult, await and loaded.

For the contact case I grant READ_CONTACTS first, so the test reaches the picker and does not end on the permission-refused path. For the office case I grant WRITE_EXTERNAL_STORAGE, serve the same supply-contract-2024.docx the happy-path test uses, and turn on Robolectric's checkActivities(true). With that on, starting an intent nobody resolves fails the way it would on a phone without a viewer. Each test should pin the exact callback string, since that text is what the web page receives. Whether the bridges already send these strings still needs a look when the tests run.